The schedule screen's view setup copies the `scheduleStore` field into a throwaway local (`store`) and then reads everything through that alias. This adds noise and hides which object is being used. The setup should read straight from the field, with no change in behavior.

In `onViewCreated`, the fragment assigns `scheduleStore` to a local `DbHelper store` and uses it in only one statement. That one statement queries every `ScheduleBean` through `store.realm`, copies the results out with `copyFromRealm`, and wraps them in a new `ArrayList`. The alias adds nothing. It is never reassigned, so it only makes the reader check that it is the same object as the field. I am referencing `scheduleStore.realm` directly for both the `where` query and the `copyFromRealm` call. I am keeping the comments about copying into a plain list and changing the stored record only through `toggleSchedule`, because they still describe the code.

This is the same cleanup that applies to other pass-through locals in `MainActivity`, `InfiniteVideoPlayerActivity`, `GenreListCallback` and `GenreListFragment`. There is no new edge case. The field is read in the same place and in the same order, so if `scheduleStore` were null the failure would be the same as before. A test should show that `schedules` still holds detached copies of all stored schedules, and that removing an item from the list leaves Realm unchanged.